The generated view-binding classes, such as the version update dialog binding, mark nullability with annotations under unclear names (g.P_2, g.N_2). They also set text through a helper whose name (j3.F_2.A) says nothing about what it does. Lint, Kotlin callers and anyone reading the bindings cannot tell what is nullable or how text reaches the views. The bindings should use the standard AndroidX nullability annotations and the standard data-binding text adapter, with no change in runtime behaviour. This includes the force-update dialog, which must still hide its dismiss button.

Today VersionUpdateBinding marks `includedLayouts`, `viewIds` and the setter parameters (`setVariable`, `setIgnoreOpt`, `setVersionInfo`, the constructor's binding component) with `@g.P_2`. It marks `rootLayout` and the root `View` with `@g.N_2`. From where they sit, these are clearly meant as nullable and non-null markers, but the names are unclear. Tools that know nullability only through recognised annotations, such as lint and Kotlin's platform-type inference, probably ignore them. In `executeBindings`, the update content and version name are pushed into `tvUpdateContent` and `tvUpdateVersion` through `j3.F_2.A`. That is probably a set-text adapter, but nothing in its name says so.

The fix is to use `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in the same positions, and to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the two text views. This is the adapter data binding itself emits for `android:text`. It avoids redundant `setText` calls when the text has not changed, so behaviour should match the current helper. I still want to check that `j3.F_2.A` does nothing beyond that, for example no extra null handling that callers depend on. I could keep the helper and only rename it, but that keeps a project-local indirection where the library already provides one.

In this file I use fully qualified names rather than imports, so the change stays inside the annotated lines and the import block is not touched. Other bindings (UnitSelectItemBinding, FragmentTeamMemberManagerBinding, ItemTeamSortBinding) need the same treatment. UnitSelectItemBinding switches its imports instead. The team member manager also casts flow objects to an unclear `kotlinx.coroutines.flow.H_2` type, which becomes `MutableStateFlow`. Whatever the annotations are, the dirty-flag logic, the generated variable ids 43 and 139, and the `setGone` calls for `btNoUpdate` and `cbIgnore` must stay exactly as they are.

Edge cases: with a null `VersionInfo`, the description and version name are probably null, and `TextViewBindingAdapter.setText` has to accept null without crashing. Forced updates still hide `btNoUpdate`. A test should bind a VersionInfo and check that both text views show the description and version name. It should rebind with null and check that nothing throws. It should toggle `isForceUpdate` and `ignoreOpt` and check the visibility of `btNoUpdate` and `cbIgnore`. Finally, it should confirm that the whole module still compiles, with no references to the old annotation names left anywhere.